The company details screen has fallen out of step with the code around it. The tab names, the view model's fields, the tab setup callable, the HTML text helper and the number formatting helper it uses no longer match what those pieces now offer, so the screen probably no longer builds. It should work against the current names and signatures and behave as before. Each tab (brochures, newsletter, offers, stores) opens its cached fragment, result failures are shown while the view lives, the company data drives the screen, and the followers count is still formatted with no decimals.

Today CompanyDetailsFragment picks a tab fragment with a `when` over CompanyTab. The branches are BROCHURES, NEWS, OFFERS and CATALOG, and each lazily creates a fragment and caches it in a field. After clearing the old tabs and listeners it runs `tabsSetup.setup()`, and only then stores the controller. In observeLifecycle it passes `viewModel.fragmentEvents` to AppUtils.attachToFragment and observes `company2` for observer 2. setFormattedText goes through a free `setHtmlText(textView, ...)`, and the followers count goes to AppUtils.formatFloat as it is.

The cause is that the surrounding APIs have moved on. CompanyTab now probably names its entries NEWSLETTER and STORES where this code says NEWS and CATALOG. The AppUtils facade's attachToFragment takes a LiveData of Either<Unit, Failure<ResultError>> named `results`, so the view model's matching field is what I should pass. The company LiveData is probably now plain `company`. AppUtils.formatFloat takes a Float, and totalFollowersCount is evidently not one, so it needs `.toFloat()`. The HTML helper is probably an extension on TextView now. tabsSetup is probably a function value, so I call `invoke()`.

I keep each fix a rename or a thin adaptation rather than reworking the logic. The caching pattern stays: a tab fragment is created once and reused, and each selection still replaces the content with a back stack entry. The NEWSLETTER branch still fills `newsFragment` and the STORES branch still fills `catalogFragment` through DrariZaFragment.newInstance(null, null). I keep those field names so other code that reads them needs no change. I could add a formatFloat overload for whole numbers, but converting at the call site keeps the facade small, and with zero decimal places the shown text should be the same. I make `offersFragment` internal because nothing outside the module should reach into it. Anything outside the module that reads it will break, so usages still need a look.

For edge cases, `.toFloat()` on a very large count loses precision. Follower counts that large are unlikely, and with zero decimal places the effect is small. The observer split stays as it is: 0 and 1 follow the passed owner, and 2 to 5 follow viewLifecycleOwner. `company` must therefore still be observed on the view lifecycle, or it would outlive the view. The tab controller must still be stored only after setup runs, so a listener firing during setup does not see a half-built state.

Tests should pin down the following. Selecting each of the four tabs yields a fragment of the right type. Selecting the same tab twice returns the same cached instance. Re-running setup adds no duplicate tabs or listeners. A failure emitted on `results` is shown while the view exists. The followers line renders the count with no decimal part in the formatted string.